On the Han study topic chooser pages (primary, middle and advanced levels), coming back from a chapter makes the page reload its topic list. If the user taps a topic before that reload answers, the page can misread the replies. The topic list reply may be handled as a chapter, or the chapter reply may be dropped or treated as a topic list. The tapped topic then fails to open on its next chapter, or the progress shown on the topics is wrong. Each reply should be handled for what it is, whatever order the requests go out and the replies come back in.

Today each selected-level fragment keeps an int field, status, that it sets just before every startRequest: 0 in lazyLoad and in the refresh branch of initStart for the hanTopic list, 1 in the topic click handler for a hanChapter request. requestSuccess then branches on status. This assumes only one request is in flight at a time. That breaks when initStart fires the topic reload because HanStudyConfig.isRefreshHanPrimaryLearningProgress is set and the user taps a topic before the reply lands. status becomes 1, so the topic list reply arrives while status says 1 and is cast to HanChapterDataBean. The chapter reply is probably read the same way, so the topic list is never redrawn and the refresh flag is never cleared.

The reply itself already says what it is. The two TypeTokens differ: DataBean<List<HanTopicDataBean>> for topics and DataBean<HanChapterDataBean> for a chapter. So I can drop the status field and branch on the runtime type of getData(): instanceof List for the topic list, instanceof HanChapterDataBean for a chapter. I could keep a counter or a per-request tag instead, but the base class's startRequest probably gives no way to pass a tag back to requestSuccess, so I would still be guessing which reply belongs to which request. The data type is exact and needs no bookkeeping. An empty topic list is still a List, so it takes the topic branch and still clears the refresh flag, as the existing comment requires. A null data payload matches neither branch and is ignored, where before it would have been cast.

The same pattern is repeated in HanAdvancedSelectedFragment, HanMiddleLevelSelectedFragment and HanPrimarySelectedFragment, so all three lose the field and every status assignment, and get the same instanceof checks. In the middle level, the TypeToken comment that mentions status 0 and 1 needs rewording.

A test should reproduce the race. Start on the chooser with the refresh flag set after finishing a chapter. Check that the first topic shows progress 0. Then, before any reply arrives, go back to the chooser and tap the first topic. Wait for the reloaded topics to show the new progress, 50 for the first topic in the primary test. Also assert that the tapped topic opens the study activity on its next chapter. That needs a helper that reads the first topic's progress from the rv_course_data adapter.